The helpers on `a1_2` that return a localized string, a formatted localized string, and a queue-position label are named `w`, `v` and `W`. These names say nothing about what they do, and `w` versus `W` is easy to confuse. Give them descriptive names so call sites in panels, dialogs and views read clearly.

Right now `w(key)` returns `getFirebaseString(key)`. `v(key, args)` formats that string with `Locale.getDefault()`. `W(position)` formats "#%d" for a queue position. They sit in `a1_2` beside other cryptic names such as `f1`. Only the doc comments explain them, and a call like `a1_2.W(...)` next to `a1_2.w(...)` in the control panels is hard to tell apart. I am renaming them to `localizedString`, `formatLocalizedString` and `queuePositionText`. I keep the signatures, bodies and `@JvmStatic` exactly as they are, so behaviour cannot change. I am not moving them into another object or turning them into extensions, because that would widen the change. `f1` I leave for later.

Every caller has to be updated, or the build breaks. That includes RegularControlPanel, BoundedControlPanel, MakeoverTooltip, RalneZaDemoDialog, SubscriptionOfferBannerView, ProfileView and the helpers such as `getLocalizedFormat`, `createErrorPopup` and `createCommonErrorInfo`. Because of `@JvmStatic`, any Java callers probably need the same update, and I still need to search for them. A test should check that `queuePositionText(3)` gives "#3" and that `formatLocalizedString` still applies the arguments.